Reading cached JSON such as "HomeData" from preferences goes through a helper with an unclear one-letter name, r1.c, and every caller casts the result by hand. Callers should use a clearly named, typed reader so the code is readable and the repeated casts go away.

Right now this adapter's constructor calls r1.c("HomeData", new Gson(), PB_ResponseModel.class) and casts the Object it returns to PB_ResponseModel. The same pattern is repeated across many activities and adapters. Some of them also call r1.z("isLogin") for a boolean flag. The names say nothing about what they do, and the cast at every call site is noise, since the class is already passed in. I am giving the helper descriptive names, PrefsHelper.readJson and readBoolean. readJson becomes generic over the Class argument so the result comes back already typed. That is better than adding a local wrapper in each file, because the one shared helper fixes every caller at once.

The behaviour should stay the same. The key, the Gson instance and the target class are unchanged, and a missing key probably still yields null, which callers like the contact screen already expect. Every import of com.playtimeads.r1 has to be switched, including in files beyond this adapter, or the build breaks. A test should check that readJson round-trips a stored PB_ResponseModel and returns null when the key is absent.